The form for adding or editing a family member is not usable. Its relation field is never filled or made clickable, so the screen cannot even be built as it stands, and the rest of its wiring is hard to follow. A user should be able to pick a person from the user search, choose a relation from the list the server offers, and choose who may see the entry (Public, Contacts or Only Me). Saving should store the relation and close the form. If the person or relation is missing, the form should say so instead of sending an incomplete request.

Today the activity's onCreate inflates the layout, pulls a component out of MyApplication and copies resources and sharedPrefsHelper into the BaseActivity fields by hand. It builds the view model from a factory and starts loading relations by creating a task object against the model's scope. In edit mode it prefills the form by writing straight into bare fields such as n, m, j and k_3. Many of the types and fields have unclear short names, so it is hard to tell what is stored where. Every click listener and LiveData observer is a small class whose behaviour cannot be read at the call site.

The real fault is in two places. The relation text is set on R, and the relation click listener is attached to R, instead of to the binding's relation field. That cannot compile, and even if it could, the relation field would never show the status description and never open a chooser. A form that cannot choose a relation can never save one.

I will bind to the named views: tvTitle, etRelation, etName, etPrivacy, btnSave and ivBack. I will talk to FamilyRelationshipViewModel through its setters: setPartnershipId, setPrivacy, setStatusId and setUserId. I will write the behaviour inline as lambdas and small private methods. Keeping the opaque listener classes would leave the logic scattered and unreadable.

I will also stop copying fields from the component. I am relying on BaseActivity to fill them already, and I need to confirm that before removing the manual copy, because getSharedPrefsHelper is used right after. choosePrivacy becomes a static method taking a context, a text field and the model. The relationship form has the same Public, Contacts and Only Me choice, so it can probably reuse it.

Several edge cases need care. chooseRelation must return quietly if the relations LiveData has no value yet, because the load may not have finished. The search result callback must handle a missing Intent or a missing "android.intent.extra.USER" extra without touching the form. save must refuse when the user id or the status id is null and show an alert instead. The progress dialog must be hidden both when the save succeeds and when a message comes back, or a failed save would leave it spinning. On success the activity sets RESULT_OK and finishes.

In edit mode, a missing privacy status still becomes "Public" both on screen and in the model. A relationship without a user still leaves the name blank and the user id null. The token still goes through String.valueOf, so a missing token is sent as the text "null". Because the view model survives configuration changes, the prefill runs again on the same instance each time the activity is recreated.

Other code must move with this. The view model needs loadFamilyRelations, saveFamilyMember, getFamilyRelations, getFamilySaved, getMessage and the getters used in save. The layout binding must expose those view ids. A string resource choose_member_and_relation is needed for the alert. AddEditRelationshipActivity has the same launcher pattern and should be updated the same way.

A Robolectric test should start the activity directly, since no screen opens it yet. It should answer the search launcher with a Users extra and pick a relation from the dialog, then press save. It should check that the server holds the new relation and that the activity finishes with RESULT_OK. A second check should press save with nothing chosen and confirm the alert appears.